The branch list's search is unreliable. Once a search narrows the rows, clearing the search does not bring back the full list. Typing a new search only looks within the rows left by the previous search. Tapping a row in a filtered list can select the wrong branch, because the screen looks the branch up in the full list. Asking the adapter for the item at a position can also return a different row from the one displayed there.

Searching should always match against every branch, and clearing it should restore all of them. Both tapping a row and reading the item at a position should give the branch the user actually sees.

Right now `performFiltering` never keeps a stable copy of the full list. The null check is inverted: when `originalList` is null nothing is saved, and every non-empty query copies the current `dataList` into `originalList` and matches against that copy. If `dataList` already holds the previous results, each query only searches what the last one left. An empty or null query publishes `dataList` as it stands, so a narrowed list stays narrowed. Clicks pass the position in the current `dataList` to `branchListInterface.selectItem`, but the screen reads the full list, so a filtered position points at the wrong branch. `getItem` returns `super.getItem(position)`. Filtering never replaces that list, so it disagrees with `getItemAtPosition` and with what `getView` renders.

I'll capture `originalList` once, when it is null, and match every query against it. An empty query publishes a fresh copy of `originalList`, so later changes to `dataList` can't alias it. In the click handler I'll make `branchDto` final and report `originalList.indexOf(branchDto)`, the row's index in the full list the screen expects. Another option is to have the screen resolve filtered positions itself, but the interface takes an index and the screen already reads the full list, so translating in the adapter keeps callers unchanged. `getItem` will read `dataList`, matching `getItemAtPosition`.

Some things still need a look. `indexOf` relies on `equals`, so duplicate branches would resolve to the first match. If `originalList` is only set inside `performFiltering`, a click before any search would hit a null list, so I need to check the constructor. I also need to confirm that `publishResults` assigns the results to `dataList`. If the data is replaced from outside, `originalList` goes stale.

Tests should pin down four things. A second search matches against all branches. Clearing the search restores the full count. Tapping a filtered row reports its full-list index. `getItem` equals the displayed row.